The command service crashes with a NullPointerException when a hub's cached response has no system block, or no live info and device list. This happens, for example, while a hub is still coming up or is updating. Instead of crashing, the service should skip the parts that need the missing data and carry on. The date-sync command should still go out, with an empty device id when no live device is known.

Three places in the service read nested cache data without checking it first. When the expanded-graph key has never been stored (getInt returns 0), the code reads cacheData.getSystem().EXTENDED_HISTORY to decide between 1 and 2, and getSystem() can be null. For a hub marked as updating, checkForVersion is called with cacheResponse.getCACHE_VALUE(), which probably reads the system block inside as well. In the date-sync path, finalLocalDeviceId is built from cacheData.getLive_info().getDevices().size(), which fails if either live info or its device list is missing. Any of these aborts the handler, so later work such as storing the response never happens.

I want the smallest guard at each point rather than a redesign. For the expanded-graph value, I add the null check to the existing condition. That leaves the key at 0 when system is null, so it gets stored on a later response that does carry it, which seems better than saving a default. I guard the version check the same way: with no system data there is nothing to compare, so skipping it is right. For the device id, the ternary already falls back to "", so I extend its condition to cover null live info and a null device list. EXTENDED_HISTORY itself could also be null, which these guards leave open and still needs a look. Tests should feed a cache with null system, and one with null live info or a null device list. They should check that there is no exception, that the key is not saved, that checkForVersion is not called, and that the sync command is sent with an empty id.